Every test base class resets the app's process-wide statics on its own: ClickFilter's last tap times and HomeActivity's reopened tab. Each does it differently, and some skip parts of it. The goal is that every Robolectric test starts from a fresh process state. This matters because a stale tap time makes taps read as double taps.

Right now AnswerSupport, TaskJobsSupport, MyTabSupport and PkTest each reset ClickFilter.lastClickTime and some of lastKeyClickTime and HomeActivity.currentPageIndex in their own way. Some use raw Field reflection, one uses ReflectionHelpers, and one restores a saved page value on @After. PkTest skips lastKeyClickTime entirely. Other tests that extend AppTestSupport directly probably get no reset at all. The cause is the same everywhere: statics outlive a test while the host clock starts again, so the stored last tap sits ahead of it and every tap gets filtered as a double tap.

All of these classes extend AppTestSupport, so I'll zero all three fields at the start of its startBackend @Before, using ReflectionHelpers.setStaticField. That runs before a subclass's own @Before, so TaskJobsSupport still snapshots and clears tabItems afterwards. I'll then delete the per-class copies, along with the @After page resets that become redundant. DialogHelper.currentDialog stays in AnswerSupport. A test should pin down that tapping works from the first tap in a later test, and that home opens on tab 0.